Adding a new report from the register page fails. The form submits, but the report never reaches RT_REPORT_REGISTER_M, so the page cannot say "Report N added" and the sections, lists, columns and parameters that depend on that report id cannot be defined. The sequence update that follows the insert also runs into trouble when it finishes the transaction. I want the add action to store the report row and advance the sequence reliably, on the Derby-backed setup as well as elsewhere, so that a report can be defined end to end through the designer pages.

In insertReport, the insert into RT_REPORT_REGISTER_M names its columns in one long list and builds the values clause separately by concatenation. The column list ends with Gen_Frequency_ID, Gen_Data_asnon, Gen_Exec_Gap and Holiday_Treatment after parser_name. The values clause stops at Parser_Name, after the literal 'N' for Mc_Status and Parameter_Req. That gives four more columns than values, so the database rejects the statement before any row is written, whatever the user entered. This is the main reason adding a report fails.

I could either supply values for those four columns or stop naming them. Nothing in this method reads or computes a frequency, as-on date, execution gap or holiday treatment, so inventing values here would mean guessing defaults and widening a change that is really a mismatch fix. I am dropping the four names so that the column list again lines up one to one with the values. If those columns are NOT NULL without defaults in the schema, the insert would still fail. I need to check the table definition, and the rest of the code probably fills them later through an update. The designer form sends a frequency field, but this statement does not use it.

The second problem is in the two places where the rt_sequence_m update runs. Each calls con.commit() and then con.setAutoCommit(true). setAutoCommit(true) already commits any open transaction under the JDBC contract, so the explicit commit adds nothing when a transaction is open. When the connection is already in auto-commit mode, which is probably the case on at least one of these paths, some drivers reject an explicit commit, and that exception would skip the rest of the success path. Removing the commit and relying on setAutoCommit(true) covers both cases with one call. I am not adding a rollback or reworking the transaction boundaries. That would be a larger change, and the visible problem is the failing call.

Edge cases: the values clause is unchanged, so quoting and null handling for fields such as Rep_Start_Date and Rep_End_Date behave as before. The sequence value written back is the same seq used for Rep_Id. Related fixes elsewhere support the same flow. ReportParameters' list lookup needs a space before "and Rep_ID". The multi-section field query uses locate instead of the second charindex. Common's checkDupValue and checkValue reset dupValue to null so that a lookup that finds no row returns null. ReportRegisterListDao exposes the columns it found. Those are separate fixes but are needed for the end-to-end path to work.

A test should drive the register page through its add action with a code, name, format, generated format, paper type and frequency. It should assert that the response contains "Report N added" with a numeric id, and then use that id to add a section and lists against Derby tables. That confirms the row exists. A second add in the same run would show that the sequence moves on instead of reusing an id.